The anomaly detectors' MITTD check queries the estimates provider for a discharge estimate at a given battery level. Today nothing answers that query, so the check never sees a drain rate and always treats the user as meeting it. The provider should answer with an estimate for the level asked about.

The provider's UriMatcher currently knows codes up to 6, covering battery_saver_schedule and powerbrain_recommendation among others. A time_remaining/discharge/<level> request matches none of them and falls through to the default branch, which returns null. The MITTD check then has no estimate, so it counts the user as meeting the threshold and holds back results and notifications. I'm adding code 7 for that path, using # so only a numeric level matches. It returns a MatrixCursor built with TimeRemainingContract.PROJECTION and one row whose battery_estimate comes from estimateDischargeMillis(TimeUtil.now(), level, getCallingPackage()). I reuse the existing estimator rather than a separate calculation so this answer agrees with the provider's other estimates. Integer.parseInt gets only digits here because the # wildcard only matches digits.

The provider is off by default, and the check's fallback behaviour when there is no answer stays the same. The test should turn the provider on and post a sticky ACTION_BATTERY_CHANGED at 30%. With no history, the model's starting 6% an hour gives five hours. That drain is over the 5.3% an hour threshold, so both settings anomalies are notified once and then held back for the snooze interval.